The ICallback handlers in the device detail screen give their three parameters confusing names. The int is called `i` or `code`, and the message string is called `status` or `status2`, even though it is printed as the message. The data string is `response` or `response2`, with the numbered copies used in the nested callbacks. This makes the getCameraList, setDeviceName, getDeviceName and deleteDevice handlers hard to read and easy to misuse. Every handler on the screen should use one consistent set of names that says what each value is. Behaviour, log text and UI updates must not change.

Each host operation on this screen follows the same pattern. If HostRemoteControlManager is not yet bound, it calls bindRemoteService with an ICallback. That callback's onSuccess builds a JSONObject from the stored "hms_access_id" and "hms_device_id" and passes it to call(), which takes a second ICallback. If the manager is already bound, call() is used directly. The pattern repeats for getCameraList, setDeviceName, getDeviceName and deleteDevice. Every callback takes an int and two Strings, but the names vary. Sometimes the int is `i` and sometimes `code`. The first String is `status`, or `status2` in the nested case, although the log lines treat it as a message. The second String is `response` or `response2`.

The problem is naming. The word "status" is attached to the wrong argument. The log lines print the int after "code =" and the first String right after "onSuccess =" or "Failure =", so a reader has to work out which is which each time. The numbered copies `status2` and `response2` exist only so the inner callback's parameters do not share names with the outer bind callback's. That is noise, because none of the outer bind callbacks use their own parameters. Their onSuccess only builds the request, and their onFailure only shows the bind_device_failed toast.

I plan to use `status`, `msg` and `rspData`, in that order, in every onSuccess and onFailure, both inner and outer. The int becomes `status`, the first String `msg`, and the payload `rspData`. I could just fix the meaning of `status` and keep the numbered suffixes. But a single naming scheme everywhere is easier to scan, and dropping the suffixes removes the false suggestion that the two levels carry different kinds of data. The names should probably match the parameter names in ICallback's own declaration. I still need to check that interface rather than assume.

The main edge case is shadowing. Once the suffixes are gone, an inner callback's `status`, `msg` and `rspData` share names with the enclosing bind callback's parameters. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Every use inside the inner method then refers to the inner values, which is what each log line and the getDeviceName update intend. The Runnable passed to runOnUiThread in getDeviceName reads `rspData`. It binds to the nearest enclosing declaration, the call() callback's parameter, which is never reassigned and so can be captured as before. Because the outer parameters are unused, shadowing them loses nothing.

Nothing beyond the identifiers should change. The log strings keep their exact text, including the full-width commas in the nested variants and the ASCII commas in the direct ones. The toast on bind failure, the delete_success toast, setActivityResult(true) and finish() in deleteDevice all stay as they are. The argument order in each log concatenation must still print the message first, then the code, then the response. I must not accidentally swap `msg` and `status` in any of the eight log pairs.

A test should confirm that behaviour is unchanged. For getDeviceName, on both the bound and unbound paths, it should invoke onSuccess with a known int and two Strings and check that oivDeviceName receives the third argument on the UI thread. For deleteDevice, onSuccess should still show the toast, set the result to true and finish the activity. A bind failure should still produce the bind_device_failed toast.